The overall-performance row model on the test-result screen, like its sibling models, is written against short, unclear type and method names such as h.a.a.e0, U0, k0, C0, M0, Q0 and L0. Nobody can tell which Epoxy hooks these are: the bind checks, visibility callbacks, adding to a controller, ids and mutation tracking. That makes the class hard to read, review or change, and fragile if the library moves on. The model should be expressed in Epoxy's public API names while keeping its behaviour the same: chained setters, the same validation messages and the same holder creation.

Today the model extends OverallPerformanceModel and implements h.a.a.e0 over OverallPerformanceHolder. It overrides a set of short-named methods. U0, T0 and X0 have empty bodies. k0 and r call Y0 with the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". C0 calls addInternal on the collector and then D0. c1 returns a new OverallPerformanceHolder. setText passes its text to M0. setOverallPerformance calls Q0 before writing the field. L0(long) calls super and returns this. From their signatures and messages, these line up with Epoxy's GeneratedModel contract: onVisibilityStateChanged, onVisibilityChanged, unbind, handlePreBind, handlePostBind, addTo, createNewHolder, validateStateHasNotChangedSinceAdded, addWithDebugValidation, id and onMutation.

I'll rewrite the class against com.airbnb.epoxy.GeneratedModel, EpoxyViewHolder, EpoxyController and EpoxyModel, renaming each override to its real hook. I'm not adding a wrapper or adapter layer over the short names, because that would keep the unclear vocabulary alive. The visibility and unbind hooks stay empty. Both bind hooks keep their exact validation messages. createNewHolder still returns a fresh holder. setText maps to id(CharSequence). setOverallPerformance calls onMutation before the field write, so the mutation check still sees the change. id(long) calls super and returns this, so setter chaining keeps working.

The one spot that isn't a pure rename is addTo. It currently calls addInternal on the collector directly. I plan to delegate to super.addTo and then call addWithDebugValidation. That is probably the same thing, since the base addTo should register the model with the controller. I still need to check the Epoxy version in use to be sure it doesn't add the model twice or skip a step. The same rewrite has to go across the other models on these screens too: the quiz header, the dropdown and the review option views. Otherwise the project mixes both vocabularies, and anything that still refers to the old names has to be found and updated.

A test should build a controller containing this model and confirm it lands in the adapter exactly once. It should check that changing overallPerformance after adding and before binding raises the pre-bind message, and that changing it during bind raises the post-bind message. It should also confirm that setText, setOverallPerformance and id(long) return the same instance, so chained calls still compile and run.